The e-money payment detail display reads fields that the payment and aggregate models no longer expose under those names: the terminal id, the payment status and the aggregate's user. The display must compile and keep showing the terminal id, success state and user details correctly.

EmoneyPaymentsDisplay formats the terminal id from emoneyPayments?.humanReadableTerminalId. It decides isSuccessStatus by comparing emoneyPayments?.status with EmoneyPayments.Status.SUCCESS. It gets the user through emoneyPaymentsAggregate.user. Those accessors are now called terminalIdSuffix, paymentStatus and emoneyPaymentsUser, so this class has to follow. The behaviour stays as it is: emptyToDash still turns a null or empty id into a dash, and a null emoneyPayments still makes isSuccessStatus false. Whether terminalIdSuffix holds the same value the old human-readable id held, and not a shorter or raw form, still needs a look. If it differs, the screen output changes.

I point the existing getters at the new names instead of adding compatibility aliases on the models, because aliases would keep two names alive. The other renames going in alongside, such as the UserEventService post methods, need their callers updated too. A test should pin formatTerminalId for null, empty and set suffixes, and isSuccessStatus for SUCCESS, another status and null.